The video filter code is hard to follow. The filter picker maps each item type to a filter class, but the classes and the type-to-case helper have short, unclear names such as `f9.c_2` and `x.f_2.b`. Nobody can tell which filter a case produces without opening each class. I want these renamed so the names say what each filter is, with the picker's behaviour unchanged.

In `FilterAdapter`, the click path gets `movieRenderer` from `MovieActivity`. It runs `x.f_2.b(item.type)` and switches on the result. Cases 1 to 4 build `b_2`, `c_2`, `e_2` and `g_2`. Cases 5 to 9 build one class, `f9.f_2`, with arguments 1 to 5. Any other value leaves `mFilter` null, and that null is still stored. The variable has the base type `f9.a_2`. None of these names says anything, and `x.f_2` and `f9.f_2` share a short name across two packages, which makes the code easy to misread. I rename the base type to `MovieFilter`, the concrete classes to `GrayFilter`, `SepiaFilter`, `NegativeFilter`, `CoolFilter` and `WarmFilter`, and the helper to `EnumCodes.toOrdinal`. I'm naming each class after what it renders, so I still need to check each one against its implementation.

The switch itself stays as it is. The case numbers, the arguments 1 to 5 and the null default all keep their current behaviour, because this is purely a rename. Every reference has to move with it: the comment in `PanelFragment` that names the helper, `MovieActivityTest`, and probably other users of these classes elsewhere, which I still need to look for. The test should still tap row 2 on the filter tab and assert that the renderer's filter is the sepia class. That pins the mapping for that row under the new names.